When the discount pay dialog is closed without paying, for example through its delete button, it stays registered for the app's pay and IM events. A later WeChat pay result could reach a dialog that is already gone. Closing the dialog by any route should stop it listening, and a test should cover the unpaid close.

Today DiscountPayDialog adds itself to MessageEvent when it is built, and its comment says the observer is removed again in finishPay. Closing the dialog unpaid never reaches that path. dismiss() only calls super and clears queued Alipay messages from the handler, so the observer stays on the singleton. It then holds the dialog and its context, and it keeps getting update calls. I am adding a deleteObserver call to dismiss(), the one exit every close route passes through, and changing the comment to say so. I am not adding more removals to each close handler, because one would always get missed. Removing an observer twice is harmless, so the finishPay path can still dismiss without trouble.

For the test, I log in, clear any open dialogs, show the dialog with "24" and "300", and tap iv_del. Then I count the observers through the reflection helper in MyFragmentTest. Next I call deleteObserver(pay) myself and check that the count does not change. If it stays the same, the dialog had already left.